The presenter code that adds an item to the shortcut page, and the code that removes an item from a page layout, is harder to read than it should be. A lambda parameter is named EcsPage, which looks like a type name rather than the shortcut page it holds. The item-id comparison wraps the value in a needless Integer round trip. I want both to read plainly while adding and removing shortcuts behaves exactly as before.

In the add-to-shortcuts flow, getShortcutPage() emits the shortcut page, and the lambda names it EcsPage. That reads like a class, and it sits right next to getEcsPage(), which returns something else: the page being edited. Calling it shortcutPage says what it is. Every use inside the lambda changes with it: the cast to PageItem for getPageLayout, setPageLayout, and the update call. The logic stays the same. It appends an ItemPosition at list_size only when isShortcut is false, and returns -1 otherwise.

In the removal loop, Integer.valueOf(iPos.getItemId()).intValue() boxes a value only to unbox it again. ItemPosition is built from itemToAdd.getId(), so the item id is probably the same numeric type as getId(). Comparing iPos.getItemId() with ecsItem.getId() directly should therefore mean the same thing. I still need to check both return types. If getItemId() returned a String, Integer.valueOf would have been parsing it, and the direct comparison would not compile. If both returned Integer objects, != would compare references and quietly break the filter. As long as at least one side is a primitive int, unboxing keeps the comparison numeric. A test should remove one item from a layout with several positions and check that only that item's position is dropped. It should also add a shortcut and confirm it lands at the end of the list, while an item that is already a shortcut is left out.